The city filter in the city adapter still uses names copied from a country list, such as a constructor parameter called `countries` and a result list called `filteredCountry`. This makes the filtering logic misleading to read. Rename these so the code clearly describes filtering cities, with no change in behaviour.

`CityFilter` keeps its own `cities` list, which the constructor fills from a parameter named `countries`. `performFiltering` collects matches into `filteredCountry`. A match is any city whose upper-cased name starts with the upper-cased constraint. When the constraint is empty, it returns the full `cities` list instead. The names probably come from an earlier country filter. They make readers wonder whether two different collections are involved.

I'll rename the parameter to `cities` and the local list to `filteredCities`. Once the parameter shadows the field, the constructor has to write `this.cities.addAll(cities)`. If I leave off `this.`, it adds the list to itself, which is the one real trap in this rename. I'm keeping the `synchronized` blocks, the prefix match and the empty-constraint branch exactly as they are. A test should check that a filter built from a list holds those same cities. It should also check that prefix matching ignores case, and that an empty constraint returns every city.